The skin analysis page views are renamed to match the names their trackers use, such as the camera-conditions, step-numbered and skin success pages. This screen still imports them by the old names and no longer compiles. It should build again without its body changing.

This screen imports FrontalPositionPageView, IntroPageView, LeftRotationPageView, RightRotationPageView and SuccessPageView from app.sylarex.pages. Those objects now exist under new names: FrontalStep1PageView, CameraConditionsPageView, LeftStep2PageView, SkinRightStep3Page and SkinSuccessPage. The trackers, for example SkinRightStep3PageTracker and SkinSuccessPageTracker, match on the new names. The old imports therefore no longer resolve.

I could rename every use in the screen body. Instead I use import aliases that keep the old local names, which is the pattern already used for TrackPage as TrackPageView. That keeps the change small and leaves the body as it is. The drawback is that readers see two names for one object, so a later cleanup may still do the full rename. DefaultPageView, SylaRexErrorPageView and LocalAppLocale keep their names.

A test should check that each scan stage emits the page view the matching tracker accepts. For example, the right-rotation stage should yield SkinRightStep3Page, so that `matches` routes it correctly.